Layout parameters across the app's views and view holders are built with bare numeric sizes such as -1 and -2. These are hard to read, and the code needs comments just to explain them. Every such size should be expressed in a form that states its meaning as full width or wrap content. Layout behaviour must not change at all.

In CommentLabelVH the constructor builds the flow layout's MarginLayoutParams as (-1, -2). When z is set, it applies the container padding as left and right margins. It also builds labelLayoutParams with width -2 and a fixed 24dp height. Readers have to know that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and several files carry comments only to explain this. I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are the framework's own named constants with exactly those values, so the compiled behaviour is identical. Adding new local constants would only duplicate what the platform already provides.

The same cleanup applies elsewhere: ShopAdapter, RobotRecommendLayout, MasterHistoryVH, WidgetCache, IndexViewZebraCrossing, PreActivityVH, ProductWaterFallAdapter and ProductVideoVH. Where a file lacks it, such as WidgetCache and ProductVideoVH, I need to add the android.view.ViewGroup import. Subclass constructors like AppBarLayout.LayoutParams and FrameLayout.LayoutParams accept the ViewGroup constants too. I'll leave setBackgroundColor(-1) alone, since that is a colour and not a size. Some comments that explain the -1 and -2 literals may now be redundant. No tests are needed beyond a compile check, because every value is unchanged.